When WeChat calls back the app after a WeChat log-in, the callback screen can open in a process where the shared WeChat API has not been created yet. It then fails before it can read the auth code, so the log-in never finishes. The callback should work in that case too.

WXEntryActivity.onCreate calls BaseApplication.wxApi.handleIntent(getIntent(), this) directly. It trusts that BaseApplication has already built wxApi. WeChat can bring the app back in a fresh process, or in one where that setup has not run. In that case wxApi is null, the call throws, and the SendAuth response with the code is lost. I'll have the activity check for null and, if needed, build the API itself with WXAPIFactory.createWXAPI and registerApp, using the same placeholder app id "YOUR_WECHAT_APP_ID". It then handles the intent as before. If wxApi already exists, I leave it alone, so a wrapped or test-replaced instance still gets used. Making the lazy creation a shared helper in BaseApplication would be tidier. It needs a look at how BaseApplication sets up wxApi today, and whether the two app id strings should come from one place.

The login test should pin both paths. First, wrap wxApi in a proxy that records sendReq, and check that the first request is a SendAuth.Req with scope "snsapi_userinfo". That replaces waiting for the "not installed" toast. Then set wxApi to null, let WeChat answer with a known code, and check that MainActivity starts and USER_UNIONID is stored.